The helper that supplies button content for our dialogs is named as if it only builds dismiss buttons, but several dialogs use it for their only confirm-style button, and the same type probably serves other composable content too. The misleading name makes call sites read wrongly and invites mistakes when someone adds or reorders a variant. Please give the type a name that matches its broader role and update every dialog that uses it. What each dialog renders, and when it renders it, must not change.

Right now every dialog in this file that needs a simple button slot builds it by passing `DismissButtonContent` a callback and an integer variant into `m0.h_2.d` along with a fixed key. Variants 0 through 8 are all used here. Only some of them really are dismiss buttons: 0 is the update-available dismiss, 1 is the cancel-download button, and 2 and 3 are dismiss slots in the shortcut dialog and the confirm dialog. Variants 4, 7 and 8 are assigned to locals called `confirmButton` in the language, item and theme dialogs. Variants 5 and 6 go straight into the second argument of `E_2.a`, the same position other calls use for `confirmButton`. Variant 1 gets `onCancelDownload` instead of `onDismiss`. So the name fits only part of what the type does.

That mismatch causes the confusion. At the language dialog, the comment has to explain that the only button is a dismiss-style confirm, and that is because the type name suggests the wrong slot. The type also switches on an integer to decide its content, so it probably renders more than dismiss labels. I plan to rename it `ThemeContentComposer`, a name closer to its general job of producing composable content, and update every use.

Splitting it into separate confirm and dismiss types would match the slot names more closely, but I don't want that here. It would change how the variants are dispatched and spread one behavior across several classes. A rename keeps the integer variants, the callbacks and the surrounding code exactly as they are. The class declaration and any other users outside this file have to move with it. I still need to search the project for every reference, including any code that builds the type by reflection or by string name, so nothing stays pointing at the old name.

What must stay fixed: each variant number at each site stays the same, because the variant chooses the content. The `m0.h_2.d` group keys (1626540913, -98703736, 1825552156, -281172677, 406333437, -1085094142, -1346230679, 465229157, 1953391204) stay unchanged, so composition grouping does not shift. The `composer.a0`/`composer.q(false)` bracketing around the cancellable download branch stays as it is. The changed-flag ints passed to `E_2.a` (1769526, 16284, 1772598, 16276) also stay unchanged. The non-cancellable path still leaves `dismissButton` null, and only the fixed confirm button shows.

One edge case is the cancel-download variant. It gets `onCancelDownload`, not `onDismiss`, and it must keep that callback after the rename. A careless search-and-replace that normalised the first argument would quietly make cancel just close the dialog. Anything outside this file that relied on the old name, such as keep rules or tests that refer to the class by name, also needs a look.

A test should show that nothing changed in behavior. Each dialog should still render the same button label in the same slot. Tapping the update dialog's dismiss should call `onDismiss`. Tapping cancel in a cancellable download should call `onCancelDownload`. The language, item and theme dialogs' single button should still call `onDismiss`. A non-cancellable download should show no second button. A compile check across the project will confirm no compiled reference to the old type name is left.